Track records have nowhere to keep what a tag read or a saved list provides beyond the ten text columns: play length, bit rate, sample rate, and where an embedded cover picture sits in the file. Sorting by column index 10 also crashes instead of falling back to insertion order. Both are needed for tag reading and richer list files.

Today the record holds ten text columns, an icon, a checked flag and order markers. Its static compare rejects only indexes below 0 or above 10. Index 10 therefore passes the check and reads columns[10] from a ten-element array, which throws. Tightening the bound to above 9 sends that index to the insertion-order fallback, as the doc comment already promises. I am also renaming the method to say that it compares by column. Every caller then has to be updated, and I still need to find them.

The new tag reader and the list saver need numeric fields. These are whole-second duration, bit rate in kbit/s and sample rate in Hz. Bit rate defaults to -2, meaning unknown, so a list line with fewer fields keeps that default. The record also needs an int pair giving the picture's offset and length in the file, so the cover can be decoded later instead of held in memory. I am adding fields, names and paths as aliases of the same columns array instead of separate arrays. That lets other code use meaningful names with no copying. The catch is that they stay correct only as long as nothing reassigns columns. Tests should cover four things: index 10 and -1 fall back to the order difference, index 9 compares text, nulls sort first, and a new item has bitRate -2 with the aliases identical to columns.